Null-parameter checks across the codebase go through the project's own `runtime.NullChecks` helper, which takes the parameter name first and the value second. Several classes already import the Kotlin `Intrinsics` helper as well. The project should use one standard runtime helper for these checks, so the checks are consistent and no longer depend on a separate local utility.

In `SharedSqliteStatement`, the constructor calls `NullChecks.checkNotNullParameter("database", workDatabase)` and `release` calls it with "statement" and the statement argument. Other classes follow the same pattern, and some of them already import `kotlin.jvm.internal.Intrinsics` next to `NullChecks`. Having two helpers for the same job is redundant. I'm moving everything to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which belong to the Kotlin runtime the project already depends on.

The main trap is argument order. `Intrinsics` takes the value first and the name second, the opposite of `NullChecks`, so every call site has to be flipped. A missed one could be a silent bug: `Intrinsics` would check the literal name string, which is never null, and the real value would go unchecked.

The import swap has to happen in every file that uses the helper. Files that already import `Intrinsics` just drop the `NullChecks` import. Once nothing references `runtime.NullChecks`, it probably can go, but that still needs a check.

A test should pin down that passing null still throws, and that the message names the right parameter, such as "database" or "statement".